Pull-to-refresh on the message screen never starts. TalkPullRefresh looks for its list under R.id.list, but the list in the pulled view has a different id. The pull gesture should be recognised again, so that dragging down from the top of the message list refreshes it.

isAtTop() finds the ListView inside pullView with findViewById(R.id.list). When that lookup returns null, the method falls through to false. The gesture therefore never counts as being at the top, and the pull is ignored. The message list is probably declared as lv_message_list in the layout passed to setPullView. If so, the id is simply wrong here. I'll change the lookup to R.id.lv_message_list and not rename the id in the layout. Other code and tests probably refer to lv_message_list, though I still need to confirm that before relying on it.

The Javadoc on isAtTop and on setPullView names the id as well, so both comments change along with the code. The empty-list case (getCount() == 0 returns true) and the first-row check against pullDistance dp stay as they are. A test should build the real message layout and call setPullView with it. It should then check that isAtTop is true for an empty list and for a list scrolled to its first row, and false once the list is scrolled down.